The transcript player treats every series the same way, and that is wrong for some of them. Sample series should list all of their transcripts, not only the published ones. Classic series should not offer the notes-and-bookmarks entry in the overflow menu. Their settings entry should read plainly as "settings", not carry the night-mode label. The chapter scroller also shows an over-scroll glow at its ends, which looks odd beside the app's pagers. The player should behave to suit each kind of series.

Today loadTranscriptsFromDb calls TranscriptCatalog.findPublishedPage with a hard-coded true as its last argument, the same for every series. I take that flag to be the published-only filter, so sample series probably hide transcripts they should show. The overflow menu always adds notes_and_bookmarks and always labels the settings item settings_extra_nightmode. The chapter scroller setup ends after the item-changed listener, with no over-scroll setting.

I want series-type checks in AppUtils, isClassicSeries and isSampleSeries, alongside the existing isWordsSeries and isPodcastSeries. I would rather not compare type strings in the activity. The query flag becomes the negation of isSampleSeries. In the menu I wrap the notes item in a classic check and choose the settings label by the same check. The ic_settings_grey icon is added once in both cases, so items and icons stay the same length. Any code that maps a click position to an action probably matches on the item text or position. I need to check that handler: removing the notes entry for classic series moves every entry after it up one place. For the scroller, I add a shared AppUtils.setupScroller that sets OVER_SCROLL_NEVER, so other chapter scrollers can use it later.

Tests should cover these cases. A sample series lists all of its transcripts, and a normal series lists only published ones. A classic series has no notes entry and shows the plain settings label. Each remaining menu entry still opens the right action. The chapter scroller reports OVER_SCROLL_NEVER.